The public chat manager crashes when a send-message response event arrives without its result payload: the send-response handler dereferences the event's result unconditionally. A response with a missing result should be handled gracefully, without crashing the app or reporting bogus statistics.

In the send-message response subscriber, the code reads busEventArgs.et.reason three times: in the log line, in the call to mCallback?.onSendResp, and in the check for reason 0 that gates the statistics report. The et field can evidently be null, so any of those reads can throw and take down the subscriber. I log with a safe call so a null still leaves a trace. I still call onSendMessageResultListener with the whole event, as today. Then I bind et to a local and return from the Consumer lambda if it is null. That skips the callback and the statistics block together.

I could substitute a default reason instead, but inventing a code would mislead callers and could wrongly trigger the reason-0 statistics path. Whether onSendMessageResultListener itself tolerates a null et still needs a look. A test should deliver an event with a null et and check that there is no crash, no onSendResp call and no statistics report. A normal event with reason 0 should still do both.